Songs found on the device go into the library with their artists, but their albums record no artists of their own. So the albums tab shows no artist subtitle for a local album, and local search can't match it by artist name. Web albums already list their artists, and local albums should do the same.

Today ItemSyncer resolves each track's artists by name, using an existing local artist or inserting a new one. It writes a SongArtistMap row at each artist's position, and nothing links the album to those artists. The albums tab and local search probably read album_artist_map, so a locally scanned album comes up empty there. Deriving the album's artists at query time from its songs would touch every reader. The simpler fix is to store them the way a web album does: in the same loop, when albumId is not null, insert an AlbumArtistMapEntity with the album, the resolved artist id and the same position.

Several songs on one album will repeat the same pair, so the insert has to keep the existing row rather than fail. I need to check how insertAlbumArtistMap handles conflicts. A song with no album writes no album artist row. In LocalScanTest, I'll join album_artist_map to artist for the scanned song's album, ordered by `order`. The test should assert "Ann" then "Bo", matching the song's own artist order.